Several local variables in PumpTestWorker have names that say the wrong thing, which makes the flow-test and pressure-chart logic hard to follow and easy to misread. The pair used for meter 1 is named as if it held running sums, although it only holds the latest meter-1 reading. A 0/1 flag reads like a speed value, and other names are vague: a pressure section is called "chart", the measured regulator current is "preA", and a loop item is "data1". Please give these variables clear names that match what they hold. Behaviour, logging output and results must not change.

In runFlowTest, meter readings are read in a loop. When meter is 1, controller.meterPulse and controller.flow are stored in summPulse and summFlow. When meter is 2, they go into meterPulse2 and meterFlow2. Later result1 is computed from summPulse, railCoeff and summFlow, and result2 from meterPulse2, pumpCoeff and meterFlow2, each only when the flow value is greater than zero. The "summ" prefix suggests an accumulated total, but each assignment overwrites the last. These really are the meter-1 counterparts of the meter-2 variables, so naming them meterPulse1 and meterFlow1 makes the symmetry plain and the result formulas easier to check.

The same method has startSpeed, an int that starts at 0 and is set to 1 once calibrateSpeed has run after three stable readings, if no errors have been recorded. It is never a speed. It only guards against calibrating twice. I will call it speedCalibrated. Turning it into a boolean would be more natural, but I want this to stay a pure rename with identical semantics, so I keep the int and its 0/1 comparisons. That can be a separate tidy-up.

In the pressure-reading loop, controller.checkPressureSection(i) is called for i from 1 to 0x32. Each call fills controller.pressureChart with one section, which is logged and then iterated to build the values. Calling the local array "chart" hides the fact that it is one slice of the full chart, so "section" fits better. In the amperage routine, preA holds the averaged ZME current multiplied by 100 and truncated to int. The wait loop compares it against the target amperage with a tolerance of 5 and gives up after the 5-second threshold. measuredAmperage says what it is and contrasts clearly with the target. In the finally block that clears the working flag on every entry of PumpTest.data, the loop variable data1 becomes test.

Beyond naming, nothing changes: no expressions, conditions, constants or log messages. The log call in the pressure loop still prints the same array, and the result rounding and coefficients stay as they are. All of these are method-local, so no other file should need edits. I will still search the project for any reflective or string-based use of these names, though I expect none.

The main risk is a name clash or shadowing. I need to confirm that meterPulse1, meterFlow1, speedCalibrated, section, measuredAmperage and test are not already declared in the same scope or as fields that the new locals would shadow in a way that matters. The controller's public fields meterPulse and flow are accessed through controller, so they do not collide. I also need every use site in runFlowTest to be renamed, including the result1 computation near the end, so no stale reference is left behind.

For verification, the code must compile cleanly, and existing behaviour must hold. With fixed controller readings, result1 and result2 should come out exactly as before. Speed calibration should still happen at most once per flow test. The amperage wait should still stop within tolerance or at the timeout. The pressure chart should be filled with the same values and the same count of entries.